The grid item class that collects its focusable child layouts and computes their horizontal scroll bounds is hard to read. A field named as if it held a PointF actually holds a Rect filled from getGlobalVisibleRect. The layout callback keeps two local floats that are computed and never used. Method parameters carry the member-style "m" prefix, and locals have cryptic names like zf and tmpx. I want the names to say what the values are and the dead locals gone, with focus handling and scrolling behaving exactly as before, so the next person can follow the logic.

Right now, when the item has no collected SelnoliaFocusLayout children, the layout callback fills the Rect field mFocusPointF with getGlobalVisibleRect and then walks the view tree with collectChild. Each SelnoliaFocusLayout it finds gets this item as its scroll group. Its scroll left and right are set to the item's global left plus the child's getLeft and getRight, and it is added to mViews. The same callback also copies the rect's left and top into l2 and t2, and nothing reads them. Further down, the four request methods take a boolean and sometimes a target view, pick what to focus, and return it. scrollWidth works out a horizontal offset that centres the child's span on SelnoliaMoveViewManager.sWidth and translates by its negative.

The trouble is only in the names. "mFocusPointF" suggests a PointF and focus-point semantics, but the value is the item's global visible rectangle. The parameters mHideFocusViewInTouchMode and mNextFocusView, and the local mFocus, look like fields, so a reader inside requestChildGoToTarget could think instance state is being read or written. zf and tmpx say nothing about their roles. The unused l2 and t2 make it look as if the top coordinate matters somewhere, and it does not.

I'll rename the field after what it holds: the global rect. I'll drop the prefix from the parameters and locals, give the collected child and the centring offset descriptive names, and delete the dead locals. The Javadoc @param tags on requestChildGoToTarget and the comment in scrollWidth that names the offset variable have to follow the new names, or they will describe names that no longer exist. The worked example in that comment stays as is: bounds 100 and 500 with sWidth 1280 give an offset of 300 - 640 = -340 and a translation of 340.

I'm keeping this to renaming on purpose. The comment above the collection block says children are collected once and later layout changes don't refresh their bounds, and an item without focus layouts rescans on every layout. Both are real behaviour questions, but changing them here would mix a semantic change into a readability pass and make it hard to review. They belong in their own change. The order of calls also stays the same: in firstRequestSetToTarget, focusable-in-touch-mode is set, then requestFocus, then requestSetToTarget, then focusable-in-touch-mode is cleared.

Parameter and local names in Java are not part of the method signature, so callers of the public request methods are unaffected. The field is the one risk. mFocusPointF has package-private access, so another class in the same package could read it directly, and I still need to search the project for references before renaming. Getting the rect with getGlobalVisibleRect stays inside the same empty-mViews check. Removing l2 and t2 removes no side effect, because they were plain reads of the rect.

A test should confirm that nothing observable moves. For a known layout, each collected focus layout's scroll left and right should equal the item's global left plus its own left and right. scrollWidth with bounds 100 and 500 and an sWidth of 1280 should give a translationX of 340. The request methods should return this item when there are no children, the given target when there is one, and null when children exist but no target is passed to requestChildGoToTarget or requestChildSetToTarget. The first-request methods should return the first collected child.